When a page of experts fails partway through parsing, the records before the bad one are already in the list. Then the page is requested again, and those first records appear twice. Scrolling to the end while a page is still loading can also start a second request for the same page. Each page's experts should appear exactly once, and only one load should run at a time.

In Show_Experts, the response handler walks jsonarray and calls movieList.add(t) for each record. id, name, family and province_id are read with throwing getters, so a missing field throws midway. By then the earlier records of that page are already in movieList. The page number probably advances only after a successful parse, so a retry fetches the same page and appends those records again. I will collect the records into a local list and add it to movieList with addAll only after the loop finishes. A bad page then adds nothing, and the comment describing the partial behavior has to be updated. The alternative of removing the partial records inside the catch would mean tracking how many were added, which is clumsier.

The scroll listener starts the loadmore animation when the end is reached after a drag and load_is_completed is false, even while a request is in flight. I will use loadinglayout's visibility as the in-flight signal instead of adding a new flag. That assumes the layout stays visible for the whole request and is hidden on both success and failure, which I still need to check. The sibling fragments need the same two fixes.

Tests should cover three cases: a page whose third record lacks "family" leaves movieList unchanged, a retry yields no duplicates, and a second end-of-list scroll during loading triggers no request.